When the server sends an IMAGE_NAME holding only one photo name with no comma, MainActivity crashes while reading the second registration photo name. A single name should be accepted. The first photo should be set and the second left unchanged, so users with one registered photo can keep using the app.

In MainActivity, when the response data has IMAGE_NAME, the code splits the string on commas. It takes index 0 for Constants.REGISTE_PHOTO1 and index 1 for Constants.REGISTE_PHOTO2 with no check. If the value has no comma, the split gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. The same parsing in WelcomeActivity and RegisterActivity is being guarded the same way, so all three stay consistent.

I am keeping the fix small. REGISTE_PHOTO1 still comes from index 0. REGISTE_PHOTO2 is assigned only when the split has more than one element, which leaves its earlier value in place rather than clearing it to empty. That matches the comment in RegisterActivity that a single name leaves the second as it was. An empty string still splits to one element, so it only touches PHOTO1. A test should feed a one-name IMAGE_NAME and check that there is no exception, that PHOTO1 is set and that PHOTO2 is unchanged. It should also check that a two-name value sets both.